Two things misbehave. Pitch detection gives the wrong period for loud, low-pitched audio, although a steady tone should give its true period. Tasks posted with the same delay can run out of posting order, and callers expect first posted, first run.

Today `ScheduledTask.compareTo` orders tasks only by `runAtMillis`. Tasks that fall due at the same millisecond count as equal. The queue behind the executor is probably a priority heap, which is not stable, so "d", "e" and "f" posted with the same 100 ms delay can come out in any order. I'll give each task a posting sequence from a static `AtomicLong` and use it to break ties. Capturing a clock value instead would not work, because several posts can share a tick. Keeping a list per due time would touch far more code. The test posts three tasks at once, advances the clock by 100 ms, and expects "abcdef".

For the pitch search, a 70 Hz sine at 44100 Hz has a period of 630 samples. `findPitchForInput(0, 583, 671)` should return that for an amplitude of 24000 over 1600 samples. I suspect the difference sums overflow or get truncated when samples are large and periods are long, but I still need to confirm where in `AudioSpeedProcessor` it breaks. The small-signal cases already in the test must keep passing.